The date-time converters' convertToString can now return null (the print converters already fall back with `?: ""`). The bus layout setup still assigns its three departure strings as if they are always present. It should keep building the same layout when the travel has a departure time.

The bus layout setup loads the travel with `findByPrimaryKey(...)!!`. It formats the same `departureDateTime` three ways, through `localDateConverter`, `localDateTimeConverter` and `passengerDateTimeConverter`, because each repository query matches a different string format. It then queries seats with `travelDate`, and the layout dimensions are fixed from those seats. With the converters now able to return null, those assignments no longer fit, since `travelDate`, `travelDateTime` and `passengerTravelDateTime` are probably non-null `String` properties.

Other callers cope with null differently. The print converters use `?: ""`, and the boarding converter uses `.orEmpty()`. Here I assert with `!!` instead. An empty string would make the seat query, and probably later passenger lookups, quietly match nothing, leaving an empty layout instead of a clear failure. Failing fast also matches how the travel itself is already loaded. A test should check that a travel with a departure time yields the same three strings and seats as before.